The database patch steps are named PatchStep through PatchStep8 and live in the cache package. Those names say nothing about what each migration does. Give them descriptive names in a shared database patches package so that both connections that list migrations stay readable and consistent.

PayloadPhrasesDbConnection.createPatches registers a single PatchStep. Its doc comment says this is the same first step that local.db uses. LocalDbConnection registers PatchStep through PatchStep8 in sequence. The numbered names hide what each step does, so I am moving the steps into com.zenvitor.android.database.patches and naming them for their effect. The first one, which the payload connection shares, becomes RecentPhrasesPatch. The connections themselves stay in the cache package.

The order of registration is how migrations are applied, so in LocalDbConnection each renamed class must go in the same slot as the numbered step it replaces. The payload connection must keep exactly one patch, and it must be the same class local.db uses first. I will also update the doc comment so it names the new class. The bodies of the patch classes are not meant to change in the move, though that still needs a check. A test should confirm that both connections list the expected classes in the expected order, and that an existing database upgrades without reapplying any step.